The voice-message helper that builds the local ChatInfo names its boolean as earpiece mode and comments it that way. The flag actually marks a locked voice, sent as voicetype "2". The name and comment should say this, so callers don't mistake it for an audio-routing setting.

Today getVoiceChatInfo builds an outgoing ChatInfo. It sets fromOrTo to 1, the recorder, time to the recording length, and status sending. It then passes its boolean straight to setVoicetype. The parameter is called isSpeakerStateEarPiece and is commented as earpiece mode. Its only meaning comes from the caller, getChatVoice in IMsendUtil. That caller uses the same boolean to put "voicetype" "2" or "1" into the message extensions. So the flag means "locked voice, type 2" and has nothing to do with the speaker. The caller's name, isTypeTwo, says nothing useful either.

I'll rename the parameter to isLockedVoice in both methods and fix the comment and javadoc. Behaviour stays identical. I won't rename setVoicetype on ChatInfo, because it probably has other callers, such as the incoming-message parser. That parser's comment still calls "2" earpiece mode and needs a look. A test should pin down the mapping: true yields remote voicetype "2" and a ChatInfo voicetype of true, and false yields "1" and false.